The comments in ComposableSlotLambda describe kind 14 as a "viewer toolbar button", but that slot actually draws the viewer's slideshow progress strip through ViewerScreens.SlideshowProgress. The class header, the two-argument constructor note and the inline note at the call site all use the toolbar wording. Please correct the documentation so it matches what kind 14 renders and what its stored action is used for. This keeps future readers from hunting for a toolbar button that doesn't exist.

The kind-14 branch calls ViewerScreens.SlideshowProgress and passes it the flags, the stored action and the composer. Every comment about it still says "toolbar": the class header, the constructor Javadoc that says only the three-argument form honours the kind, the note that the two-argument form always builds kind 14, and the remark about argument order at the call site. The code is correct and only the wording is stale, so I am touching comments only. Renaming or restructuring would be out of scope for a misleading description.

The class header also needs more than a swap of words. It says the stored action is always wired in as the click handler, which is wrong for kind 14. There, SlideshowProgress receives it as the progress lambda. So I will split the claim: for the buttons the action is the click handler, and for the strip it is the progress lambda. The closing line about each instance "always drawing the same button" becomes "the same thing", because the strip is not a button.

The argument-order note stays true. SlideshowProgress takes the flags first, then the lambda, then the composer. The c7_2 calls take the action first. I am keeping that contrast and only renaming what is being described. The constructor behaviour is unchanged: the two-argument form still forces kind 14 whatever it is given. No behaviour changes, so there is nothing new to pin in a test. An existing test for kind 14, if there is one, should still pass untouched.